The photo preview screen's binding class no longer matches the rest of the app. It is written against a base class whose members have unclear single-letter names, while the other screen bindings are moving to the standard data binding base class. It also still refers to the old preview presenter type, the old navigator call for opening frames and the old loader field for the loading indicator. The class should compile and behave like the other bindings: same click behaviour, same analytics events, same photo loading. A request to refresh every binding should also start a full first pass again.

Today ActivityPhotoPreviewBinding extends android.a.l and overrides members named a, b and c. It calls a, d and a(root) for mapping views, requesting a rebind and tagging the root. The meaning of these names is unclear, and the other bindings in this package (main, gallery, text adjust) are being moved to android.databinding.ViewDataBinding with its named API. Leaving this one on the old base would split the package across two binding runtimes. It would probably stop compiling once the old types are gone.

The mapping is mechanical, and I can read it off the calls. The constructor's bindings array comes from mapBindings, the root tag from setRootTag, and rebind requests from requestRebind. c becomes hasPendingBindings, the variable setter a(int, Object) becomes setVariable, and b becomes executeBindings. The registration call in setViewModel becomes updateRegistration(0, viewModel). The field-change callback needs care. The old a(int, int) takes only the local and field ids, but ViewDataBinding's onFieldChange also takes the observed object in the middle. I add that parameter and keep routing local id 0 to onViewModelChanged(fieldId). sIncludes becomes ViewDataBinding.IncludedLayouts, and the static bind takes a DataBindingComponent.

The presenter type is the second mismatch. Everywhere this class names PhotoPreviewPresenter — the field, setVariable's cast for id 6, setViewModel, the local in executeBindings, and each of the five listener classes — it has to be PhotoSharePresenter, which is probably the presenter the preview activity now sets. I rename the type only. share(true) from ShareClickListener and share(false) from DoneClickListener stay as they are, and so do the Yandex event names. FramesClickListener still reads viewModel.photo at click time, but now calls navigator.openFrameSelection instead of showFrames. In the photo load block, the indicator found by R.id.loadingindicator from the window root goes into PhotoLoader.Builder's placeholder rather than loadingIndicator. Both names need a look in Navigator and PhotoLoader to confirm they exist with those signatures.

Missing so far is invalidateAll. The constructor seeds dirtyFlags with 0x4 so that the first executeBindings pass, inside the 0x5 mask, clears the listeners and starts a photo load even without a view model. Nothing lets the framework redo that later. I override invalidateAll to set dirtyFlags to 0x4 and call requestRebind, matching the constructor. I reset to 0x4 rather than OR-ing in bits, as the constructor does. The 0x1 view-model bit does not need to be kept, since 0x4 alone triggers the same pass.

Some edge cases stay as they are. setVariable still reports id 9 as set without storing anything, and still returns false for unknown ids. onViewModelChanged still reacts only to field id 0. The photo load still runs on the first pass with a possibly null photo. I keep bind's tag check on "layout/activity_photo_preview_0" and its exception text unchanged. The imports for ViewDataBinding and DataBindingComponent go at the top, next to the existing ones.

A test should cover the following. Inflating and binding sets the five listeners and calls the loader once. setVariable with id 6 stores a PhotoSharePresenter and returns true, while an unknown id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. The frames button calls openFrameSelection with the presenter's current photo, even if the photo changed after binding. Share and done call share with true and false.